The second account-opening screen, which captures up to three photos and submits them, uses a one-off upload task. That task duplicates request handling which now has a shared home. The screen should send its submission through the app's common API request task, with the same context and listener wiring as before. The permission-denied message should also come from the same helper the rest of the flow uses, so networking and messaging stay consistent across screens.

Right now OpenAccountForm2 holds an UploadTask in its uploadTask field. When AppCrypto.isNetworkConnected reports a connection, it creates a new UploadTask, sets context and listener to the activity, and executes it with ParamMap.toEncodedString(requestJson). When camera or storage permissions are forever denied, it shows R.string.camAndStoragePermission through AppConfig.showMessage, while the network check already goes through AppCrypto. I want the screen to depend on one request task and one message helper. So I'm swapping the field type and the construction to ApiRequestTask, keeping the public context and listener assignments and the execute call with the same encoded string. The ResponseListener contract through onResponse stays as it is. The simpler route of keeping UploadTask and fixing it in place would leave two tasks to maintain, so I'm not taking it.

Other things need checking. ApiRequestTask must expose public context and listener fields, and it must accept the same encoded payload. AppCrypto.showMessage needs to take a String and a Context. Other screens that still use UploadTask or AppConfig.showMessage probably need the same update before UploadTask can be deleted. A test should confirm that a connected submit runs the request and delivers the server reply to onResponse. It should also confirm that forever-denied permissions still show the camAndStoragePermission message.